When an image is requested a second time while its download is still in progress, the second caller never receives the bitmap. It only gets the initial "no bitmap yet" response and then nothing more. Every caller that asks for the same image before the download finishes should get the result, and the image should still be downloaded only once.

In `get`, the loader first builds a container and calls `imageListener.onResponse(imageContainer, true)` with no bitmap. It then checks `mRequestMap`. If a download for that `cacheKey` is already running, it simply returns the container. Nothing ties that container to the running task, so its listener never hears about the result. Starting a second download would fix the delivery but would waste a request, and the image should be downloaded only once. Instead, I keep a list of waiting containers on the running downloader task. When `get` finds an existing task in `mRequestMap`, it adds its container to that list. After the task delivers its own result through `onGetImageSuccess`, it copies the same bitmap into each waiting container and delivers it the same way. On failure that bitmap is null, so waiting containers end up in the same state as the original one.

I also change the initial placeholder call to pass `false` instead of `true`. That flag probably marks a response as carrying the result, and the placeholder carries none. I still need to check how the listeners read it. The test should call `get` twice before the download completes and wait for two bitmaps, checking that the first is 7 by 5 and that the image is then cached. A third `get` should add a third bitmap without making a new backend request.